The dismiss handler on the news dialog in onlineBoard is a one-line lambda that is hard to read and probably does not suit the language level the project builds with. It should be a plain listener that still restores focus and restarts the board's loops whenever the news box closes, whether by one of its buttons or by Back.

Right now, when the news Dialog is dismissed, a lambda sets inFocus back to true and calls loopDelay, messageLoop and theNews in turn. Lambdas need Java 8 language support. The rest of this class probably wires its listeners with anonymous classes, so this one line is the odd one out. If the module compiles at an older source level, it may not even build. I could raise the module's source compatibility instead, but that affects every file in the module just to fix one handler. So I'll write the handler as an anonymous DialogInterface.OnDismissListener with the same four statements in the same order. That also means importing DialogInterface.

The behaviour has to stay exactly as it is. onDismiss fires for every way the dialog can close: closeButtonid, saveAndCloseButtonid, Back, or a tap outside. I'll add a short comment saying the loops restart on any close. I still need to check whether either button handler also restarts the loops before dismissing, because that would start them twice. A test should open the news box, close it by each route, and confirm that inFocus ends up true and that loopDelay, messageLoop and theNews each run once.